The Building class gives its fields misleading names, and one of them causes a real conflict. It declares its own short `code` field, which holds the range value from the stats setter. The constructor also writes the type id into `code`, so once stats are applied the type id is overwritten by the range. `structureCode` and `extraFlags` are also named in ways that hide what they hold. The file also has to keep compiling against the renamed font, panel-renderer and attribute APIs used elsewhere. Range, size and the flags byte should each be readable under their own names, and the type id should survive the stats setter.

Today the Building constructor stores `codeValue` in `structureCode` and `typeIdValue` in `this.code`. Building declares its own `public short code`, so that write goes to Building's field and not to any inherited one. Later the stats setter assigns `this.code = rangeValue`, which replaces the type id with the range. The info panel's cost line then prints `this.code`, so it happens to show the range, but anything that reads `code` expecting the type id gets the range once stats are set. The two meanings share one slot.

The cleanest fix is to stop Building from declaring a field named `code` at all, and to give the range its own field, `range`. The stats setter writes `range`, and the info line reads `range`, so the text shown next to `UiText.mpCostLabel` stays exactly the same value as today. The constructor's `this.code = typeIdValue` then lands on the inherited `code`, which is probably declared on Item. I still need to confirm that Item has a short-compatible `code` field, because otherwise this stops compiling. I prefer this to keeping the shadowing field and moving the type id somewhere new, because other code likely already reads `code` as the identifier. Following the inherited meaning keeps those readers correct.

While I'm in the field block, I'll rename `structureCode` to `size` and `extraFlags` to `tier6`, so each field says what it holds. Both are plain renames. The constructor still fills `size` from `codeValue`, and the stats setter fills `tier6` from `flagsValue`. Every reader of `structureCode` or `extraFlags` elsewhere in the project has to move with them, and I need to search for those before finishing. Any reader of Building's old `code` that really wanted the range must switch to `range`.

The rest is keeping the file in step with renamed collaborators. The font's `stringWidth` is now `measure`. The existing width rule still applies: names wider than 120 px set the panel width to the text width plus 8. Item's `formatAttribute` becomes `addAttribute` for action kinds outside 64..65. In PanelRenderer, `lockedOverlay` becomes `iconSprite11`, `loadingFrames` becomes `textureSlot75`, and `rarityFrames` becomes `textureSlot101`. The sprite sheet's `drawGlyph` and `glyphCount` become `drawFrame` and `frameCount`. None of this changes behaviour. The lock overlay still draws a 20x20 region when `stock` exceeds the local player's level. The loading glyph still cycles on `MainCanvas.tickCounter` modulo the frame count. The rarity frame is still 1-based and skipped when it is 0 or past the last frame, both in the instance draw and in the static draw that takes an `overlay` argument.

The edge case I care about is order. The constructor runs before the stats setter, so before this change the type id survives only until stats are applied. After it, the type id and the range live in separate fields and neither clobbers the other whatever the call order. I also need to make sure nothing relied on the old overwrite. For example, a lookup by `code` that happened to work on range values would now behave differently, and that is worth a search.

A test should construct a Building with a known type id, apply stats with a different range, and check that `code` still returns the type id while `range` returns the range. The same test should check that `size` holds the constructor's first argument and `tier6` holds the flags byte. A second check should build the info lines and confirm the cost line prints the range value, as it does today.